The shared node interface that every parsed element implements is called TreeNode2, a vague name that says nothing about its role as a node in the WBXML element tree. It should carry a descriptive name so readers of FieldNode and its siblings understand what they implement.

FieldNode implements TreeNode2 and uses that type for its parent field, getParent, addChild and insertChild. The interface has only four methods: addChild, insertChild by integer index, getParent and setAttribute by integer index. It serves as the common contract for the parsed elements such as FieldNode, ProfileData, DataStoreNode, StatusNode and ConfigNode. The name "TreeNode2" is unclear. The classes are WBXML element nodes keyed by numeric tags, so I am renaming the interface to WbxmlNode.

This is a pure type rename and does not change behaviour. addChild still stores its argument as the parent, and insertChild stays empty in FieldNode. I am not fixing the odd addChild semantics here, so the rename stays mechanical. FieldNode's Javadoc line that mentions the interface has to follow the rename. Every other implementer and caller of the old name must change at the same time, or the build breaks. The compile succeeding across the package is the real check.